Serial episode mining misses frequent episodes in which an event type repeats after some other type. For example, in the sequence A, B, B, A, B, B the episode A, B, B never appears in the output. All such episodes should be found, each exactly once, so serial results are complete.

When the event type being added already occurs in the episode, the method creates one candidate only, with evType inserted at position 0. From [A , B] plus B it therefore builds [B , A , B] but never [A , B , B]. Positions after the start are simply never tried, so any frequent serial episode whose repeated type comes after a different type cannot be generated.

My fix is to try each insertion position from 0 up to and including the first position already holding evType's type. Going no further keeps the new element the first of its type. Identical elements are interchangeable, so inserting later would only produce the same sequence again, and stopping there avoids duplicates without any later deduplication pass. Trying every position instead would create duplicates. The loop always ends because hasSameEvTy has already confirmed the type is present. A test should check that A,B,B is reported alongside B,B and B,A, with correct support, and that no episode appears twice.